The IR remote fragments get their host activity through getLifecycleActivity(), and it is unclear that this is an accessor Fragment actually offers. Each remote screen should take its context and its NativeAd activity from the standard host-activity accessor, so the fragments build and behave consistently.

In this fragment, onCreateView stores context from getLifecycleActivity() before the rootView null check. The component setup builds nativeAd from the same call. Both the IR and vibrator calls and the NativeAd no-emitter dialog depend on that value. It is unclear where getLifecycleActivity() comes from, and it is probably not a method of the Fragment class these screens extend. The plain Fragment accessor is getActivity(), so I am switching both call sites to it. I could use requireActivity() or inflater.getContext() instead, but either would change the type handed to NativeAd or the failure mode. getActivity() keeps everything else as it is. The fragment is attached while onCreateView runs, so null is not a concern there.

The same pattern repeats across many remote fragments: MEDION, NEC_3, JENSEN_1, EMRSON_1, ATLANTA_4, Hyundai and others. Every fragment needs the same two edits, and I still need to search the whole project for any remaining uses. To check the change, the project should compile. Then I open a few remotes and press a button. On a device without an emitter the NativeAd alert should appear, and on a device with one the IR code should send with vibration.